The image-loading code refers to the image library through short, opaque names like c.j.a.e_2, u and y. That makes callbacks and requests hard to read and maintain. They should use the library's real Picasso, RequestCreator and Callback types, with loading behaviour unchanged.

FallbackImageCallback implements e_2 and, in b, builds a request through u.e().i(url) held as a y. It then resizes through c_4.a(200, 200) and sets the placeholder with g and c. All of this only runs when ImageLoader.isValidLink accepts the url. The logic is fine. The problem is that the type names tell a reader nothing, so I want the imports and declared types to be com.squareup.picasso.Callback, Picasso and RequestCreator. I am leaving the method names (e, i, g, c, f, a, b, c_4) as they are. Renaming those would be a behavioural rewrite rather than a type cleanup, and the bodies should stay identical.

The same swap has to happen everywhere the old names appear. That covers PrimaryImageCallback, ImageViewCallback, ImageLoadCallback, ThumbnailLoadCallback, ImageElementHolder, PhotoViewHolder and FullImageClickListener. PhotoViewHolder uses fully qualified names inline, so its f.h.c.a.b.b drawable calls get their full androidx name there too. A compile plus a check that valid urls still load at 200×200 with the placeholder, and invalid ones do nothing, is enough.